The summary formula functions don't agree on the name of the method that turns their arguments into an OperandField. Some call it evaluate, some resolveSummaryField, some fieldFor. I want one consistent name across all of them so the shared contract reads clearly and callers and overrides match up.

Right now NestedConditionalPercentSummaryFunction names its field-producing method evaluate. The method takes the summarized field, inner condition field, outer condition field and outer condition string as arguments. Sibling classes are inconsistent: the conditional and two-field variants also use evaluate, NumberedFieldSummaryFunction and SingleFieldSummaryFunction use resolveSummaryField, and the GroupName functions use fieldFor. Because of this mix, it's hard to tell which method the formula layer actually dispatches to. An override under the wrong name probably fails silently wherever @Override isn't used, as here. I'm standardising on evaluateField and renaming the method in this class along with its siblings. The body stays the same.

Every subclass has to move together. That includes the others I'm renaming, and SummaryFunctionBase or whatever interface declares the abstract method probably needs the same name; I still need to check that. A test should confirm that each function, when invoked through the formula environment, returns the same summary field it returned before the rename.